The My Page jobs test assumes a freshly signed-in user already has two uploaded works. A new account has uploaded nothing, so the test should expect an empty works list and the visible empty-state hint that invites a first edit.

Right now, after signing in with 13800000032, the test waits until production_rv has an adapter with more than zero items. It then asserts the list is visible and that Fragment_MyProduction.videos holds exactly two entries. That only works if the list is seeded with canned works. A brand-new user owns no uploads, so a list that honestly reflects the account will never fill, and the settle condition would wait on it forever. The related PageViewJobsTest check is moving in the same direction: it now requires that every work belongs to the user's qid, and no longer expects a fixed count.

I'll settle only on the adapter being attached, then keep the check that the login prompt is GONE. After that I'll assert that videos is empty and that tvHint is shown. Using isShown rather than only checking visibility catches the case where a parent view hides the hint. The sign-out part that follows stays as it is.